The reply thread screen for one of my comments misbehaves when a request fails. If the comment itself fails to load, the spinner keeps turning, pull-to-refresh crashes instead of trying again, and sending a reply crashes too. If loading the next page of replies fails, that page is skipped for good, so the next scroll asks for the page after it. Tapping the emoji button quickly can also crash the screen or leave the keypad open after it was closed. The screen should recover from network and server failures and retry cleanly.

Right now the screen has two ways to start. If the intent carries the comment, it asks for the reply list at once. If not, it first asks for the comment using bookReply, and only the success path of that response fills commentDetail and requests the list. When the comment request fails, either through a server error code or a Volley error, the callbacks only log. The spinner keeps turning, loading is never cleared, and commentDetail stays null. The pull-to-refresh handler and the send-reply branch both call commentDetail.getCommentId() with no check, so both throw a NullPointerException in that state.

To fix refresh, I check commentDetail inside the posted runnable. When it is null, refresh asks for the comment again with requestCommentInfo(bookReply) rather than for the list. A successful comment response already chains into the list request, so one refresh brings back the whole screen. I prefer this to hiding refresh or showing an error page, because pulling down is the natural way to retry. Both failure paths of the comment request need to stop the spinner and set loading back to false. Otherwise the screen stays busy and a later refresh or load-more is blocked. I also set loading = true before the first-load post so that load-more cannot start while the first request is still out. I should still check that every path out of that first request clears the flag. For sending, a reply needs a comment to attach to. So when commentDetail is null, after the empty-content check, I show "评论失败" and break before showLoading.

For paging, a load-more call arrives at requestCommentList with the page it wants, and the field has probably already moved forward by then. On failure, in both the server-error branch and the Volley error listener, I set the field back to page - 1 for TYPE_LOAD_MORE, so the next scroll asks for the same page again. Refresh does not need this, because it resets the page to 1 anyway. I use the page value captured by the request, not the field decremented in place, so a late callback cannot move the counter twice. I still need to check that the server-error branch of the list response also clears refreshing and loading the way the error listener does. If it does not, a failed page would leave load-more stuck.

The emoji keypad problem is a race. The keyboard is hidden, and the keypad view is added to contentLayout 50 ms later through Handler.postDelayed. If the user toggles again inside that window, the runnable either adds a keypad the user just closed, or adds emotionKeypadView a second time. Adding a view that already has a parent throws. Before the add, I return early when keypadShown is false or the view already has a parent. That is simpler than tracking and cancelling the pending runnable, and it covers both cases.

The other screens in this batch fix similar things: missing failure toasts, a null-safe selection check, and a retry button. So this fits the same cleanup and touches nothing shared.

Tests should cover these cases. A failed comment request stops the spinner, and a following refresh asks for the comment again and then the list. Sending a reply with no loaded comment shows the toast and sends nothing. A load-more lost to the network, followed by a scroll once back online, asks for page 2 again and adds its items, the same way the footprint test checks this. A quick double toggle of the emoji button leaves at most one keypad attached, and none if the last toggle closed it.